The display and UI-state data classes (bad item issue selection, compensation screens, help centre, order picker, SERP result, and others) hold their collections in the project's own `DataFlow` wrapper. We want them to hold standard immutable lists instead, so these models behave like ordinary value types. That makes them easier to build, compare and render.

Today `DisplayBadItemIssueSelectionData` keeps `body`, `issueOptionActions`, `issueOptionCategory`, `actions` and `experimentEvents` as `DataFlow` values. Its sealed parent, `DisplaySelectionData`, declares `experimentEvents` as `DataFlow<Experiment>` too. That means I can't change one subclass on its own. The abstract property and every override have to change together, and so does each sibling screen model. The `DataFlow` import also comes from different packages in different files (`app.dataflow`, `app.collections`, `dataflow`, `qy0`), so the wrapper isn't even consistent across the codebase.

I'm moving to `kotlinx.collections.immutable.ImmutableList` rather than plain `List`. A read-only `List` can still be backed by a mutable list. `ImmutableList` guarantees immutability, which helps when these data classes are compared through `equals`. The private `title` and `closeButton` still take part in equals, hashCode and copy.

Every constructor call site will need to produce immutable lists, probably through `toImmutableList()` or `persistentListOf()`. Those call sites still need a look. Tests should confirm that two instances built from equal lists compare equal, and that empty lists work.